A toolbar action mode should let callers fill or change its menu after the mode has started, without needing a separate create callback. When the caller adds items and then asks the mode to invalidate, the prepare callback must run again, with menu updates suspended, so the new items show up and stay clickable. Once the mode has finished, invalidating it must do nothing. This lets code build the menu from the live mode instead of from a one-time setup hook.

Today the test relies on the shared container overriding onCreateActionMode and adding the "Copy" item (id 1) there. The only prepare call it expects comes from starting the mode, and the recorded calls read "prepare true, click 1". I want the menu built after startActionMode instead: add the item through mode.menu.menu and then call mode.invalidate(). That path has to re-run onPrepareActionMode with menu.updatesSuspended true, just as on start, so the calls become "prepare true, prepare true, click 1". The test no longer overrides the create hook. Probably the hook is going away from the callback contract or gets a default, but I still need to check how the other callers and the container base use it.

The tricky case is invalidate() after finish(). The test already calls invalidate right after finish, and bar.currentMode must be null by then. The recorded calls must show no third prepare, so invalidate on a finished mode has to be a no-op rather than reaching the callback. I'm also changing the separators: prepare now appends its own trailing ", " and click appends none. That keeps the expected strings readable for back-to-back prepares. The test pins the exact call sequence, destroy arriving only after bar.show() and idle, and the visibility swap back to the toolbar.